The background request task that performs our GET and form POST calls is written against HTTP client types and methods whose names are unclear (classes like `er5`, `kg4`, `av5`), so it cannot be read, reviewed or tested against the standard OkHttp library. Callers should be able to hand it a request body and headers through the callback and get the response stream back exactly as before. The TLS settings and timeouts should stay the same. The goal is code maintainers can understand and exercise in a unit test against a local mock server.

Right now `UrlRequestTask` builds its request, TLS setup and client through types such as `er5`, `hr5`, `av5`, `kg4`, `xd7` and a few unreadable nested classes. Their methods have unreadable names too. By position I can tell what each call does. There is a request builder given the URL, a body for POST and a plain get otherwise, and headers added one by one. Next comes a connection spec list: one custom spec, then two stock specs. Then a client with a hostname verifier, the spec list and three timeouts, and a synchronous execute. After that, a check on the network response and the body, and a byte stream handed to `listener.onResponse`. Nobody can reason about that flow while the names say nothing, and a test against a real server is impossible.

I will move the file onto the public `okhttp3` API, call for call, without changing behaviour. The request becomes a `Request.Builder`, using `url`, `post` or `get`, `addHeader` and `build`. The custom spec becomes a `ConnectionSpec.Builder` based on `MODERN_TLS`, with TLS extensions on, TLS 1.2, 1.1 and 1.0, and the six cipher suites spelled out by their standard names. That spec still goes first, followed by `MODERN_TLS` and `CLEARTEXT`. The client keeps the verifier that delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`. It also keeps the 5 second connect timeout and the 3 minute read and write timeouts. The response check becomes `networkResponse()` and `body()`, the status comes from `code()`, and the stream from `byteStream()`. The 200-or-401 rule that sets `resultCode = 1` stays as it is.

I could wrap the client behind a helper or rewrite the task around OkHttp's async `enqueue`. I won't do either. The task already runs off the main thread through `BackgroundTask`, and callers depend on its callback order and result and error codes. A direct one-to-one translation keeps the risk low and keeps the change reviewable.

Other pieces move along with this. The `requestBody` field becomes an `okhttp3.RequestBody`. The callback interface, `RequestCallback`, exposes the body through `getRequest()`, so the call that used to be `getRequestBody()` has to follow. Every implementer in the project probably needs checking for that rename. Logging switches from `UtilMethods.log` to `UtilMethods.logDebug`. That method wraps `Log.d` and swallows a `RuntimeException`, so a log call can't break the request path when it runs under a JVM test. The project's build file probably also needs OkHttp, plus MockWebServer for tests, declared explicitly.

There are edge cases I want to keep in mind. `networkResponse()` can be null, for example when a response is served without touching the network. In that case the existing check skips the success path, and I'm leaving that as it is. With `TYPE_POST` and a null body, OkHttp's `post` will probably refuse it. The call comes before the `try`, so the exception would escape the task instead of landing on `errorCode = 4` with the internal-server-error string, so POST callers must supply a body. Statuses other than 200 and 401 still fall through to the existing non-success branch.

A Robolectric test with MockWebServer should pin down the following. A GET reaches the server with method GET. The progress view becomes visible on execute and goes back to gone afterwards. The listener sees start, then the response text, then success, in that order. A multipart form POST with a custom header such as `X-Token` arrives at the server with its form fields and header intact. The test should wait on the task with a bounded `get` and then idle the main looper, so the callbacks on the main thread have run before it asserts.